On the card payment screen, tapping pay sends an empty expiry month and year, because both are formatted with an empty pattern. The holder's email is also saved under a blank preference key, so it never comes back when the form is reopened. The pay handler is hard to maintain: it calls helpers with unclear one-letter names and uses local copies of the card field widgets, while the payment fragment is moving to the card-form library's views. Expiry must go out as two-digit month and year, the email must be remembered, and the helper calls must be readable.

Right now the click handler in CardPaymentClickListener first checks AppBaseActivity.canPayToday. It then reads most form fields through a helper in the d.c.a.b.e.r.d_2 class. That one class has overloaded methods named a, c, d and e, and it uses them for alerts, reading text, parsing integers, ID and mobile checks, hiding the keyboard and numeric checks. Reading the handler means guessing which overload does what, and that is probably how two real bugs got past review.

The first bug is the expiry. Both month and year go through String.format with an empty format string, so expirationMonth and expirationYear always come out as "". That value goes into the payment. It also breaks the scanned-card check later on, because that check needs isNumeric on both parts before it compares them with scannedCard.expiryMonth and with scannedCard.expiryYear, which has 2000 subtracted when it is above 2000. With empty strings, the "same expiry" note can never be added to businessId. The fix is "%02d". Month 3 becomes "03". Year 2027 becomes 27 after the 2000 subtraction and is formatted as "27". Integer.parseInt("03") still gives 3, so the comparison with the scanned card works as intended.

The second bug is the email. saveStringPreference is called with an empty key. VisaPaymentFragment restores the email from prefs.getString("VER", ""), so the key has to be "VER". Restore only happens when "visaHName" is non-empty, and this same success path writes that name, so the email should now come back on the next visit. The mobile is saved under "visaHMobile". The fragment now fills the mobile field from AppBaseActivity.getStoredMobile, and I should check whether that reads the same value.

For the helpers, I could keep the d_2 class and just rename its methods. But AppBaseActivity and the agreement activity are already moving their calls to app.util.AppUtils, so I'll do the same here: showAlert, showMessage, getFieldInt, isValidId, isValidMobileNo, hideKeyboard and isNumeric. For reading text views I'll use BaseFragment.getTextViewText, because this listener belongs to a fragment. The getFieldInt calls keep the same three trailing zero arguments, and I need to confirm it behaves the same as the old overload did for empty or non-numeric input. The branching stays exactly as it is: the payerName space check, the panNo length check and the paymentMode condition.

The card widgets are moving from the local creditCardFields package to com.braintreepayments.cardform.view, the same as in VisaPaymentFragment. This handler uses MobileNumberEditText.getMobileNumber and ExpirationDateEditText.getMonth and getYear, so I need to check that the library classes offer those methods with the same meaning. The month still goes through Integer.valueOf, so getMonth has to return digits or an empty string. The layout XML probably also needs to point at the library views, or the casts will fail at runtime. I still need to look at that.

Tests should check that month 3 and year 2027 produce "03" and "27", and that an empty month or year stays "". They should check that a successful submit stores the email under "VER" and that the fragment shows it again when the holder name is set. A scanned card with a matching expiry should add ", same expiry" to businessId. Validation failures should still route their message through showMessage.